The theme preview screen takes a field typed as `Composer2`, and it is called `composer`, yet it really carries the source of color values that the color-editing flow works with. That name is misleading. The same value passes through the dispatch lambda that handles color picking and file management. Anyone reading the preview or the dispatch code cannot tell what this value means. The type should name its role as a color source, consistently at every place it is held or passed. Runtime behavior must not change.

Today `ThemePreviewContent` holds a `composer` field of type `Composer2`. It takes it in its constructor alongside the color-related callbacks `onColorPick`, `onColorSave` and `onOpenColor`. In its invoke path it copies the field into a local `composer2` together with the other captured state. In `DispatchLambda`, case 3 casts `captured1` to `Composer2` as `mode` next to the `ThemeFileManager` and the picker launcher. So the value is really a color-source or mode selector, not a composer. The type name `Composer2` says nothing about that and sits too close to Compose's own `Composer`.

I am renaming the type to `ColorSource` and updating every typed reference: the field, the constructor parameter, the local copy in `ThemePreviewContent`, and the cast in `DispatchLambda` case 3. I keep the field name `composer` and the local `composer2` for now. That keeps the change a pure type rename, so the constructor's parameter order and the field stay put and call sites only change type. Renaming the field could come later. Changing the type of one class alone would break the casts, because `DispatchLambda` would no longer compile if it still cast to the renamed `Composer2`.

Other places that construct `ThemePreviewContent`, or pass this value elsewhere, probably still need a look. The type declaration itself also has to be renamed. A test should check that the preview still builds with a color source and that the case-3 dispatch still receives it without a cast failure.